The statistics tab screen talks to its fragment machinery through unclear short names such as K(), J(), h0(), l0() and t0, and the transactions it builds use one-letter calls like b(), l(), c(), k(), o() and f(). Nobody can read or safely change this screen. It probably also does not behave as intended against the standard fragment API: the default data tab may never appear, and tab switching may fail. The screen should use the regular fragment lifecycle and transaction calls, so that it shows its default tab and switches tabs reliably.

Right now StatisticsTabFragment inflates its layout with K() as the context. It overrides a method named t0 that is presumably the activity-created hook. That hook stores J() in fragmentManager and calls showDefaultTab. showDefaultTab returns early when h0() is null. Otherwise it runs a transaction from J().b() that calls l() and f() to put a StatisticsDataFragment into st_content. The tab switch checks target.l0(), then calls k(current) and either c(...) with a tag or o(target), and finishes with f(). If the framework calls onActivityCreated, an override named t0 is probably never invoked. Then fragmentManager stays null and the switch code would fail on its first use. That is the real risk, besides how unreadable the code is.

My plan is to map each call to its plain meaning, keeping the behaviour the comments describe. K() becomes getContext(). J() becomes getChildFragmentManager(), because these tabs are nested inside this fragment. h0() becomes getView() and l0() becomes isAdded(). On transactions, b() is beginTransaction, l() is replace, c() is add with a tag, k() is hide, o() is show and f() is commit. t0 becomes onActivityCreated with the same super call. I keep the order intact: fragmentManager is assigned before showDefaultTab, and currentFragment is set before setChecked, so the listener that setChecked fires sees target equal to current and does nothing. The sibling fragments in this module need the same translation (onCreateView, onPause, onResume, getActivity, getView) so they still hook into their lifecycle. I need to check that each override now matches a real method on the base class.

A test should start the fragment and confirm that the data fragment sits in st_content and the overview radio is checked. Switching to a tab for the first time should hide the current fragment and add the target under its tag. Returning to a tab that is already added should show it rather than add it again. Selecting the tab that is already current should leave the fragment state alone.